The bridge query handler still builds its answers from the older config, rit and crash-report helper types, while the debug screens now read the same data through ConfigMapLoader, ConfigItem and RitListUtil, and the bridge handlers' entry method is taking a new per-call context parameter. The handler needs to move onto those shared types and the new call signature so the project builds consistently and the bridge and the debug UI read the same data the same way. The JSON it returns for device info, stored rit ids and single-rit lookups should stay exactly as it is today.

Today the handler's entry method a(Object, CrashReporter) casts the request to a JSONObject and switches on type. For the device-info query it reads the base info list and casts each element to InfoItem to fill base_info. It loads a status map through SdkConfigUtils.getStatusMap, keyed by Integer ids, and fills global_config, privacy_config and live_config. Any missing id is reported as "0". feedback_init comes from FeedbackManager.initialized, and the live versions come from LiveUtils. The rit-list query reads the rit column of setting_rit into RitEntry objects and sorts them with RitUtils.sort, but only when the cursor was non-null. It returns null rather than an empty array when nothing is stored. The single-rit query loads a RitEntry for the requested id.

The problem is that the rest of the tooling has moved on. DebugConfigFragment already builds its rows from ConfigMapLoader and ConfigItem, RitListFragment already uses RitListUtil and is switching its rows to RitInfo with a ritId field, and the handlers share a base class, d_2, whose a method is probably changing its second parameter to CallContext. AdEnableHandler is moving to that parameter too. Two parallel sets of model and loader types for the same setting_rit table and config map is how the bridge and the debug screen drift apart. Keeping the old ones around only for this handler is not worth it.

I could wrap the new types behind the old names, but the casts in this file are to concrete classes: (InfoItem) on every base-info and status-map value, and entry.rit on each row. Whatever the loaders return now has to be cast as ConfigItem, and the rit rows have to be RitInfo with ritId. An adapter would still need every cast touched, so the direct switch is simpler and leaves one path. The override has to take CallContext for it to still override d_2. The parameter is unused here, as the old reporter was.

The edge cases are about keeping behavior fixed. Every JSON key, the "0" default for absent ids, the base_info array being shared across both objects, and the live entries must come out unchanged. The status map keys are still looked up as Integer. The rit list keeps its quirk of sorting only when the cursor is non-null. RitListUtil.prepareRitList replaces RitUtils.sort, and I still need to check that it orders the list the same way and does nothing beyond ordering, such as filtering or adding header entries. The debug list probably uses it for display, so extra rows would leak into rit_ids. The same check is needed for ConfigMapLoader.loadConfigMap against getStatusMap: same ids, same value strings.

Beyond this file, RitInfo.load has to exist with the same (context, id) shape. The single-rit branch depends on its type of -1 for an empty id and on the checks running in their fixed order, all with code 10000. Any other handlers or callers still using the old names, and the old classes themselves, need a look before those classes are dropped.

A test should pin the device-info output: with a partial config map, every missing id yields "0". feedback_init should track FeedbackManager.initialized. For rits, it should check that an empty table gives null, and that stored ids come back in the order the debug list shows. For the single-rit query, it should check that an empty id still reports the empty-id failure first with code 10000.